Several test classes each carry their own copy of the "pull up while the connection drops, then pull up again" check. These include the team money ledger tests and the attendance tests, and the seek-team and team-history tests inline the same steps. The copies have drifted apart. Some read the toast through ShadowToast and some through a Flow helper. Some reset the spinner and assert that it stopped, and some skip that. The failed-pull behaviour should be checked once, the same way everywhere. That way every paged list is held to the same rule: a failed pull-up stops its spinner and shows "加载失败", and the next pull-up brings the following rows.

In the team money test, a private static failedPullThenPull takes the list view and a Callable<Boolean>. It resets ShadowToast, drops connections through TestSupport, clears refreshing, pulls up and waits for answers. It then asserts that the spinner stopped and that the latest toast reads "加载失败". After that it restores connections, clears refreshing again, pulls up, waits for the given condition and asserts the spinner is off. It is used three times: on the public wallet ledger, and on both tabs of the person wallet ledger. The attendance test has a near twin keyed by activity and view id that reads the toast through Flow.toast(). The team history and seek-team tests inline a thinner version that never checks isRefreshing.

The problem is plain duplication with drift. Each copy asserts a slightly different contract, so a regression in the spinner handling could slip through on the lists that use the thin version. I want one definition that every paged-list test calls.

TestSupport already owns dropConnections, pullUp, waitForAnswers and waitFor, so the helper belongs there as a public static. The body stays essentially the same, with one addition: a waitForAnswers after the second pull-up, before waiting on the condition. This mirrors the first half and lets queued responses land before polling. I cast to the raw PullToRefreshBase with a rawtypes suppression instead of the wildcard. TestSupport needs imports for assertEquals, assertFalse, View and ShadowToast. Its use of Callable probably rests on an import already present for waitFor, which I should confirm. I keep ShadowToast as the toast source, not Flow.toast(), because TestSupport sits in the base package and should not depend on a feature test's Flow helper.

Next, the callers. In the money test, the three call sites go through TestSupport.failedPullThenPull. The private method and the now-unused Callable import go away, and the direct pullUp and network toggling elsewhere in that test stay. Attendance keeps a small private wrapper that passes a condition that is always true and then checks the row count with its own rows helper. The team-history block becomes a call to that wrapper with 11 rows. In seek-team, the separate failed-pull test folds into pagingEndsWithAShortPage. The plain pull-up there becomes the shared helper, and the Mode assertion to PULL_FROM_START still follows. The ActivityDetail dropped-connection test likewise merges into the sign-up test. That is a parallel tidy-up, not part of this helper.

What the tests must pin down stays exactly as before, now uniform. The first pull-up, with connections dropped, must end with isRefreshing false and the toast "加载失败". The second pull-up must deliver exactly the follow-on rows: 12 distinct entries on the public ledger, 11 on each person tab, and 11 names in seek. It must also leave the spinner stopped. Clearing refreshing before each pull matters, because otherwise a stale spinner state could mask the assertion.